The transactions screen can't open the transaction filter page yet, so people can't narrow the list down to what they are looking for. We need a way to jump from the list to the filter page with the current filter already filled in, so it can be edited there.

Navigator already handles every page jump. Pages in this codebase are started by class. Every other page is started through page() with an action named after it, and its parameters travel as extras, the way the currency picker passes "minCount" and "currencies". The filter page is one of the action-named ones. It reads the filter to edit from an extra called "transactionView", so the key has to match exactly. I'll add a small static helper that takes a Context and a TransactionFilter and starts page("TRANSACTION_FILTER") with that extra. This keeps the page's action name and extra key in one place instead of having the transactions activity build its own intent.

It uses startActivity, not startActivityForResult, so the caller gets nothing back through this helper. How the edited filter returns to the list is something I still need to check. It also means putExtra needs TransactionFilter to be Parcelable or Serializable, and I should confirm that too.

A test should check that the started intent carries the "TRANSACTION_FILTER" action and that the "transactionView" extra equals the passed filter.